Topping up the wallet through WeChat Pay with an amount like 66.6 yuan ends up one fen short: the order goes out as 6659 fen instead of 6660. Users must be charged and credited exactly what they typed, so the yuan-to-fen conversion has to be exact for every decimal amount.

The wallet test for a paid WeChat order uses "100", and that amount hides the bug. Whole numbers multiply cleanly. The payment path probably turns the entered yuan string into a double, multiplies by 100 and casts to an integer. For 66.6 the product is just under 6660, so the cast truncates it to 6659 and the order is created one fen short. I'd rather parse the text as a decimal and shift the point by two places exactly than add Math.round on top of the double. Rounding hides the error but still passes a binary fraction through, and the string we already have is exact. Amounts with more than two decimals need a look to decide whether they are rejected or rounded.

The test should run 66.6 through the whole flow. It pays by WeChat, marks the order paid, answers ERR_OK and waits for exactly one order query. Then the refund screen should show a balance of "146.60" and the first paid row should read "66.6元". That pins the right fen value end to end, not only in the request.